The volume viewer frame builds and dispatches its network commands using bare integers such as 102, 103, 107, 108, 185–188. Nobody reading the code can tell which action a number means without cross-referencing other classes. Several parameter names are also misleading: the image request takes "comb, best_image, image_type" though the doc says they are ray color components, doStop's argument is called "id", and message's flag is called "method". I want this frame to read clearly and stay consistent with the shared action codes the rest of the viewer code uses, with no change in behaviour or wire format.

Right now GFrameVol composes its outgoing messages by concatenating a hard-coded integer with semicolon-separated fields. It sends 102 to animate, 103 with a trailing 0 to stop, 107 for a value change, 108 for a bulk request, and 188 for a ray color change, and it passes 185, 186 and 187 to basicFilter for downsizing, smoothing, and the combined filter. In doActionEventWork it also switches on the literal 188. These numbers form the protocol shared with ViewManager and GFrame. Those classes are moving onto named constants in SV2Action (ANIMATE, STOP, NEXT, PREVIOUS, CLOSE, COPY, CUT, PASTE, DELETE). If this frame keeps raw literals, it is the odd one out, and a reader cannot connect it to them.

My plan is to import sv.engine.SV2Action and swap each literal for its named constant: ANIMATE, STOP, VOLVALUE_CHANGE, VOLBULK_REQUEST, VOLUME_RAY_COLOR, DOWNSIZE, SMOOTHE and DOWNSIZE_SMOOTHE. The case label in doActionEventWork has to stay a compile-time constant. So I need to look at SV2Action and make sure these are static final ints and that each one holds exactly the value it replaces. For 185–188, 107 and 108 I can't confirm that from here. If any value is off by one, the wire format changes quietly and peers misread commands. One other option was a small private set of constants inside GFrameVol. But ViewManager dispatches on the same codes, so a local copy would just make a second source of truth that could drift.

The parameter renames are about meaning, not behaviour. requestImage's doc comment already says its first three arguments are the ray color components. Renaming comb, best_image and image_type to cr, cg and cb makes the cache lookup through ImageInfo.contains and the outgoing VOLVALUE_CHANGE message read correctly. The order of the fields is untouched. In doStop, the argument really is the stop mode that ViewManager parses from the STOP message, so mode is the honest name, and nothing inside the method reads it in the part I'm touching. The boolean in message is forwarded to status.display. Calling it isError is my reading of what StatusBar does with it, so I'll check StatusBar.display's signature before settling on the name. Small cleanup in the image loader: return the created Image directly instead of going through a temporary.

On edge cases: String.valueOf on an int constant gives the same text as on the literal, so messages stay byte-for-byte the same as long as the constant values match. The stop message still ends with ";0". That keeps it in line with GFrame's stopListener and with the mode token ViewManager reads. The color dialog still returns early on cancel. The filter menu items still send null info for plain smoothing.

Alongside this, GFrame, ViewManager and GFrame3D are making the same kind of cleanup: GFrame3D gets its slider constants made final and its capability bits named, and ViewManager uses named constants for filter styles and ranks. SV2Action has to define every constant I use here. basicFilter probably takes an int action code, and I should confirm it is happy with the constants.

For testing, the thing to pin down is the wire format. For each action (animate, stop, value change, bulk request, ray color, and the three filters) build the message the frame would send and compare it against the string the old literals produced. That should include the field order cr, cg, cb, rotx, roty. A receive-side test should feed doActionEventWork a ray color message with the expected code and check that the components come out divided by 255.0.